The view-model constructors in the shifter, help, firmware and removal screens each check their injected dependencies for null through a Kotlin internal runtime class. That ties plain Java code to Kotlin internals. All of these constructors should use one project-owned null-check helper instead. Each one should still reject a null dependency by parameter name, before any field is assigned.

Right now ShifterFeature's constructor calls super() and then checks each of its five arguments (context, unitSystemRepository, remoteValueRepository, bikeRepository, regionRepository) through Intrinsics.checkNotNullParameter, passing the parameter name as a string. The fields are assigned only after that. The only reason for the kotlin.jvm.internal.Intrinsics import is these checks. The same pattern appears in CartridgeReminderViewModel, HelpViewModel, ShifterSimpleInfoViewModel, FirmwareUpdateViewModel and RemovalViewModel. So I want one shared helper, UiHelpers.checkParameterNotNull in the firmware package, and every call site switched over to it together.

The import changes with the calls. Argument order and the name strings stay exactly as they are, so the error messages still name the same parameters. The checks still run before any field is set. I still need to confirm that UiHelpers.checkParameterNotNull throws on null with the given name, the way the Intrinsics call did, so that construction still fails early. A test should build each view model with one null dependency at a time. It should check that construction throws and that the message names that parameter.